The wrong-answer review screen for essay practice, and several dialogs and activities like it, call the HTTP client and its request-parameter object through single-letter methods named `a`. These names say nothing about what each call does. They probably also don't match the methods the async HTTP library actually provides, which would mean the screens don't build or can't be maintained against it. Every call should say what it means: set a header, set a form parameter, or send a POST. The requests sent to the server, meaning their URLs, parameters, cookie and handlers, must stay exactly as they are.

Every network call in this activity has the same shape. It creates an `AsyncHttpClient`, sets the `JSESSIONID` cookie with `addHeader`, and builds a `RequestParams` holding `phonelogin`, `pwdlogin` and whatever paper or question ids apply. It then fires the request at a `.do` endpoint with a `WrongDataHandler`, `WrongFenleiHandler` or `ScaledImageHandler`. The header call already uses a readable name here. The parameter calls and the send calls, however, go through a method called `a`. The meaning of `a` is unclear from its name. I can only tell it apart by arity and context: two string arguments on `RequestParams` means putting a form field, and URL plus params plus handler on the client means sending the request.

The cause is a naming mismatch, not a logic bug. Code that calls `a` on these types either doesn't compile against the library the project depends on, or relies on something I'd have to check. I still need to look at the build's dependency to confirm that `put`, `post` and `addHeader` are the exact signatures available. That includes `post(String, RequestParams, handler)` accepting these handler classes.

I'll map each call by what it plainly does. `params.a(key, value)` becomes `params.put`. `client.a(url, params, handler)` becomes `client.post`, because every one of these requests carries a form body to a server action or an image URL. In the sibling dialogs and activities, the two-argument `client.a("Cookie", ...)` becomes `addHeader`. I considered `get` for the image loads, since fetching an image is read-like. But the calls pass login parameters the same way as the data requests, and choosing a different verb would change what the server receives. The aim is purely to name what is already happening, so `post` everywhere keeps behaviour identical.

Some edge cases need attention. The prev/next navigation splits a `key=value` string at the first `=` and adds it as one more parameter. That dynamic key goes through `put` like the rest, and the `equalIndex` guard stays as it is. In the collect path, one `params` object is shared by the single, multi and essay requests, and the existing comment describes ids accumulating across them. I'm not touching that flow in this change, only the method names. It deserves its own look later. The password encoding also stays as each file has it: `encodePassword` here and `md5` in `FinishZtkcEssayActivity`.

The same pattern appears in `ShowAnsJiucuoDialog`, `ShowAnsNoteDialog`, `FinishZtkcEssayActivity` and probably other screens. They all need the same treatment at once, or the build still fails wherever an `a` call remains. Once the edit is done, I'll search the project for remaining `.a(` calls on `RequestParams` and `AsyncHttpClient` instances. While doing that, I need to avoid changing unrelated methods that happen to share the name.

For tests, a check with a stubbed or recording HTTP client should confirm several things. Each screen should still issue a POST to the same endpoint, for example `user_doproztlxessayOnlywrongA.do` and `user_updateSingleCollectA.do`. The parameter set should be unchanged: `phonelogin`, `pwdlogin`, `iduserpaper` or `idpaper`, and the id fields that survive the trim-and-empty checks. The `Cookie` header should still carry the session id. The image loaders should still post the login fields to the image URL and hand the result to `ScaledImageHandler`. At minimum, the project must compile cleanly with no leftover single-letter calls.